Two tests in SiteTest claim to check what happens when the deploy hash or the state hash changes. They pass the same value as both the old and the new hash, so no change ever happens. They should compare different values so the reload paths are really exercised.

Right now changedDeployHashRequestsHelloThenReloadsScreensAndConfig calls openNewsAfterChange with "deploy-1" for both arguments. changedStateHashSetsUpNotificationsAgainAndReloadsScreens does the same with "state-1". Going by the helper's name, the first value is probably what the app sees first and the second is what it sees later. With equal values nothing changes, so the tests are not checking what their names promise. They only pass if the app re-sets up anyway, or they fail in a misleading way. The fix is to make the second value differ, "deploy-2" and "state-2", and leave the assertions alone. Those assertions say hello.json is requested after the deploy change, and that alerts/register.json is requested without hello.json after the state change.

I won't rewrite the helper. It already takes both values. The file's one assertEquals import is unused, so I drop it and keep assertTrue and assertFalse. The tests must still show that a state change alone does not send hello.